The state class that holds the VOD screen data (selected id, per-item states, playlist id and the like) has a name that suggests it only serves the series detail screen. It is also passed into the library grid, category rows, resume items and the episode and card lambdas. The misleading name makes it hard to see what each screen actually depends on. The class should have a name that fits its wider role. Every use should refer to it consistently, and behaviour should stay exactly the same.

In this file the lambda keeps a loosely typed `state` field. For the card branches, where kind is 0 or 1, that field holds the detail state. For the episode branch it holds a map from season to an episode-number map. The card constructor takes the detail state as a typed parameter. Both card branches cast `this.state` back to that class, and `onSeasonSelect` back to MutableState, before reading from it. The doc comment on the `state` field and the constructor comment both name the old type. Nothing about the class is specific to series. The other consumers, such as LibraryGridContent, CategoryScreenContent, ResumeItemContent and ComposableBlock, use it as the general VOD UI snapshot, so I am renaming the type to VodUiState.

Java has no type alias, and a subclass or wrapper kept only for the old name would add a second type for the same data with no gain. So I will change the type outright. Here that means the constructor parameter type, the two casts in the card branches, and the two comments. I will leave parameter and local names such as `seriesDetailState` and `detailState` alone to keep the change small. The episode-branch constructor and its map cast stay untouched. The casts are the risky spot. If any caller still built the lambda with the old class, the card branches would fail at runtime rather than at compile time, because the field is Object. The typed constructor should catch that at compile time, but I still need to check every caller across the other changed files and any that are not yet updated.

The compiler does most of the checking. A test should build the lambda with kind 0 and with kind 1 from a VodUiState, invoke it, and confirm that rendering is unchanged with no cast failure. A separate case should confirm that the episode branch still works with its season map.